Three problems in the friends screens need fixing and pinning with tests. In a chat, the user's own sent lines do not carry the user's nick the way other people's lines do. When the user opens a chat with a friend they have never messaged, sends a first message and the friend replies, the reply should appear in that chat. And when the gifts screen opens while a gift is already waiting, the gift should be listed at once and be takeable, not only after some later change in chips.

Today, when the user sends a line, `MessageListenerImpl` stores it with the user's own jid but a null nick, so the chat shows it without the "nick: " prefix. The existing send test only checks that "Hello" appears, which hides this. I will pass `session.nick` from `service.getSession()` when creating the message. The test will then wait for `me.nick + ": Hello"`, which pins the prefix and not just the text.

For a friend with no history, `OpenChatTask` only adds the contact to the roster strip's adapter. The controller probably never starts following that chat, so a reply that arrives later has nowhere to show. The better fix is to go through `controller.addEntry(contact.jid, contact.name)`, the same path that existing chats probably use, rather than patching the adapter further. Selection then has to look up the contact's position with `adapter.items.indexOf(contact)`, because `addEntry` gives back no index. I still need to check that the entry it adds compares equal to `contact`, so that `indexOf` does not return -1. The new test opens chats from the friends screen, sends "Hello", checks that the server got it addressed to `player.userId`, and then has the server say "Hi there" and waits for that text to show.

For gifts, `MoneyService.addChipsListener` only registers the listener, so a newly opened gifts screen stays empty until the next transfer change. I will have it also run `notifyChipsTransfersChanged` through `execute`, off the main thread, rather than calling it inline. The test puts a 1000 gift from the player into `me.gifts` before the screen opens. It waits for the player's nick to be listed, clicks the first item in the received list, and expects 11,000 chips, probably from a starting balance of 10,000.